Conviva tracking is configured for videos but reports nothing. The Conviva watcher that the module binds is an empty stub, so no client is ever created, no session is opened for the playing video, and player errors never reach Conviva. The Conviva setting that holds the gateway is also never read. We want playback to open a Conviva session under the configured customer key and gateway, carrying the video's metadata (asset name, tags such as the video id), report player errors on it, and close it when playback ends.

At present ConvivaExoMediaPlayerLifecycleWatcher implements IMediaPlayerLifecycleWatcher with empty bodies and returns null from getVersionPluginMediaTracking. Its own comment says no Conviva client is bundled. The settings translator fills cdnName from setting4 but nothing reads setting3, and ConvivaSettings has no gateway field. I'll add gatewayUrl to ConvivaSettings and map setting3 to it in the translator. The watcher gets its context, settings provider, path composer, tracking-settings reader and logger through injection, and pulls ConvivaSettings once injection completes.

I create the Client lazily in onMediaPlayerPrepared and keep it across media. Each prepare releases any previous session and then opens a new one. Its ContentMetadata is built from the settings: composed asset name, viewer id and player name, plus cdnName and the tags from metadataTag. A sessionKey of -1 marks "no session". Errors are reported only when a session exists. Destroy releases the session, and deInitClient also releases the client. If client creation fails, the failure is logged instead of being thrown, so playback continues without tracking.

The test should run a real item and find the Conviva watcher among the player's mediaPlayerWatchers. It then checks that the client carries the configured customer key and gateway, and that its single session has the item's asset name and a videoId tag. This needs a test client that exposes customerKey, gatewayUrl and sessions, plus fixture settings with a customer key and gateway URL. Those probably still have to be added.